The WiFi network security screen does not always finish its scan. If the internet probe fails, step three stays hidden and steps four to six and the final verdict never appear. If no WifiManager is available, the screen probably fails, because the scan results come back as null. The delayed check also keeps going after the user leaves the screen. I want the scan to always reach a verdict. An unreachable probe should show as an exception in step three. A missing WifiManager should count as an empty scan. Nothing should run after the screen is destroyed.

Today onCreate reads the connection info and the scan results from WifiHelper.wifiManager. When that manager is null, wifiInfo is null, which the code already allows for. scanResults is also null, and the loop that collapses results per SSID then probably throws. I'll use an empty ArrayList there instead. The wifi list then ends up empty, and the checker still runs with a null wifiInfo. That case still needs a look inside WifiSafetyChecker. I'll also reword the comment so it says both values fall back.

The delayed start is posted through a throwaway new Handler(). Nothing can cancel it, so the checker can fire on an activity that is already finishing. I'll keep one final Handler field, which binds to the UI looper because the activity creates it. I'll post through it and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the runnable, and it clears anything posted later through the same handler. One limit: it does not stop the probe thread that the checker has already started, or that thread's runOnUiThread posts.

The other half sits in WifiSafetyChecker. Right now it only posts back when canAccessInternet is true. I'll let it always post. A failed probe joins the proxy check as a reason to mark fishing as an exception, so the later steps and the result still appear. The probe stream should be closed too. A test should make the probe's getInputStream throw. It should then expect step three as 异常, SSL as 安全 and the overall result as 存在异常. It should then null out WifiHelper.wifiManager, build the activity, idle the main looper for a second, and expect the secret check to read 安全.